The server list's composable content casts its composer to the concrete ComposerImpl and pads with an EmptyModifier value. It should work against the Composer interface and the modifier companion, matching the dialog helpers, so the list composes through the shared API and not a concrete implementation.

Today ServerListContent.invoke casts the incoming composer to ComposerImpl and passes it to TappableCard, to c.Q for the per-server group keyed by the id's hash, and to SpacerKt.i. The spacer's modifier starts from EmptyModifier.a. The helpers it calls are moving their parameters from ComposerImpl to Composer: MinecraftDialogsKt's entry points, UiParts, and the casts in StatusIcons and AddServerSaveButton. Other lambdas, such as StaticTextContent and DialogTextContent, are moving to Composer as well. So I cast to Composer here too and start the 8dp spacer from ModifierCompanion.a. I don't keep the concrete cast, because that ties this lambda to one implementation while everything around it speaks the interface.

Nothing in the logic changes. Grouping by server.id.hashCode(), the LoadingStatus fallback and the running-server check all stay as they are. Q must still be reachable on Composer, and the remaining calls in this method, including ServerCard and anything below the visible part, still need a check that they accept Composer. A test should confirm the list still renders one card per server with spacing intact and that reordering keeps each card's state.